In ReceiveCarPresenter, several request methods wrap their calls in try/catch blocks that name the caught exception `e2`. Nothing else in those scopes is called `e`, so the suffix is misleading and inconsistent with normal naming. Readers may go looking for a first exception that does not exist. Rename the catch variables to the conventional name, with no change in behavior.

Five methods in ReceiveCarPresenter follow the same pattern. They make a network call with an anonymous callback that overrides showError, and in one case that reports mView.getVinFail(errorMsg) and in another mView.uploadCarPicSuccess(null). The whole call sits in a try block whose catch clause takes `Exception e2` and only calls printStackTrace. The `2` suffix hints at an outer or earlier exception variable. Within these catch clauses nothing else is named `e`, so the name is unclear and adds noise.

The fix is a plain rename of `e2` to `e` in each of the five catch clauses. I'm keeping the body as printStackTrace. Swapping in a logger or forwarding the error to the view would change behavior, and that belongs in a separate piece of work. Before renaming, I need to confirm that no enclosing scope in these methods already declares a local `e`, because that would be a duplicate-variable compile error. The catch parameter's scope is limited to its block, so nothing outside it is affected. There is no behavior to pin down with a test, and a successful compile plus the existing tests is enough to confirm the rename.